The interstitial ad holder class and its members have opaque one-letter names: B_2, a, b, c, d, e. Every place that loads, shows or resets the interstitial has to guess what each field means, and the comments inherit the same cryptic letters. The holder and its fields, static state and methods should get descriptive names across all callers, so the ad flow reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now InterstitialLoadCallback takes a B_2 owner. On a failed load it sets owner.a to false. On a successful load it first stores the ad in owner.b and then sets a to false, so a is plainly an "is loading" flag and b holds the loaded ad. Other callers make the static side clear too. B_2.c is a lazily created shared instance. B_2.d is a static gate: it is checked before showing and cleared when the ad is dismissed. The instance methods e, d and b mean show, preload after consent, and load. I'll rename the class to InterstitialAdHolder, and its members to isLoading, ad, instance, mayShow, show, preloadAfterConsent and load.

This is a pure rename, so the ordering in onAdLoaded has to survive as it is. The ad is assigned before isLoading is cleared, and the comment that depends on that order gets rewritten with the new names rather than dropped. The KDoc gets the same treatment. The holder's package, com.android.billingclient.api, stays as it is; moving it would widen the change for no benefit. Every caller has to switch over in the same step or the build breaks. That covers the Kotlin callers, the Java AdDismissCallback, MainActivity's teardown, and the startup, finisher and action-lambda paths, plus their comments. Tests should confirm that a failed load leaves isLoading false, and that after a successful load ad is non-null by the time isLoading reads false.